BasketCategory_ and the sibling entity-info classes for Basket, BasketItem, City and others do not work against the ObjectBox library the app uses. They refer to types such as d_2, i_2, b_2, c_2, g_2, h_2 and a_2 from packages like qm and tm, and override methods named K, q and a. The library does not expose these. BasketCategory_ should describe the same entity, properties and relations in terms of ObjectBox's real API, so the model builds and queries and relations keep working. Property positions, IDs and relation wiring must not change.

BasketCategory_ currently implements d_2<BasketCategory> and declares its four properties (id, categoryUUID, name, basketId) as i_2 instances. It exposes a b_2 cursor factory and a c_2 ID getter, and builds two a_2 relations: basket through its own basketId column, and items as a backlink from BasketItem. The anonymous getters override K and q, and BasketCategoryIdGetter overrides a. None of these names clearly map to anything in io.objectbox. The imports from qm and tm have no visible source, so the class cannot build against the library. It also cannot be read as the entity-info contract the ObjectBox runtime expects.

I am mapping each type to its ObjectBox counterpart:
- d_2 becomes EntityInfo and i_2 becomes Property.
- b_2 becomes internal.CursorFactory and c_2 becomes internal.IdGetter.
- h_2 becomes internal.ToOneGetter and g_2 becomes internal.ToManyGetter.
- a_2 becomes relation.RelationInfo.

The overridden methods become getToOne, getToMany and getId. The old getter types carried one type parameter. The library's ToOneGetter and ToManyGetter take two, the source entity and the target. So the basket getter becomes ToOneGetter<BasketCategory, Basket>, the items getter becomes ToManyGetter<BasketCategory, BasketItem>, and the backlink getter becomes ToOneGetter<BasketItem, BasketCategory>. Those types follow from what each method returns.

I am writing fully qualified names instead of adding imports. Basket_ and BasketItem_ declare their own nested class called IdGetter, which would collide with an imported io.objectbox.internal.IdGetter. Qualifying everywhere avoids that clash and keeps all the entity-info classes in one style. The other option, renaming the nested classes, would touch more code for no gain. Here the nested class is already called BasketCategoryIdGetter, so there is no clash in this file, but I keep the same form for consistency. The ToOne and List imports stay because the getter bodies use them.

Nothing about the schema may move. The position and ID pairs stay exactly as written: id 0/1, categoryUUID 1/2, name 2/10, basketId 3/9. The comments warn that neither number is derived from the other. __ALL_PROPERTIES keeps its order, which follows position. __INSTANCE still has to be declared before the properties that take it. Otherwise they would receive null during static initialisation. __DB_NAME and __ENTITY_ID = 12 stay the same.

Other code has to follow:
- The __ALL_PROPERTIES array is created raw as new io.objectbox.Property[], as before, so that stays an unchecked assignment.
- BasketCategoryCursor.CursorFactory is assigned to the library CursorFactory type, so that nested class needs a look to confirm it implements the library interface.
- In the Basket_ and BasketItem_ files the cursor factories are being renamed from a_2 to Factory.
- The items relation depends on BasketItem_.categoryId and on the category field of BasketItem. BasketItem_ must expose categoryId as a library Property for the backlink to type-check.
- Basket_.__INSTANCE is used for the to-one target, so Basket_ must already implement EntityInfo.

A test should first confirm the model compiles and the box store opens. Then it should check that getAllProperties returns the four properties in position order and that getIdProperty is id. getIdGetter should return the entity's getId value. A round trip should show that setting basket stores basketId, and that items reached through BasketCategory list exactly the BasketItems whose category points back to it.